Our Robolectric payment tests can drive the payment screen up to the point where it opens the hosted payment page, and then they stall. Under Robolectric the web view never loads anything, so no page result ever comes back. As a result, any flow that ends by paying through the web page, such as paying with a saved card or EMI, cannot be checked from start to finish. I want the shared test base to carry a payment through that page against the local gateway and return the page's real outcome to the screen. That way tests can assert success or failure end to end.

The abstract PaymentTest base implements SSLCTransactionResponseListener and already has startPayment and a waitUntil helper that idles the main looper until a condition holds. When MainUIActivitySSLC launches WebViewActivitySSLC for a result, Robolectric only records the intent. Nothing creates that activity, and a shadowed WebView performs no network loading. So the screen never gets onActivityResult and the listener never fires.

I'll add a static helper, completePaymentPage(screen), that stands in for the browser. The screen may start other activities for result before the web page, so I'll loop. Each time, I wait until peekNextStartedActivityForResult is non-null, take the entry, and skip anything whose component class isn't WebViewActivitySSLC. Then I build the real WebViewActivitySSLC with that intent via Robolectric.buildActivity(...).setup() and find R.id.web_view. I read the shadow's getLastLoadedUrl and open it with a plain HttpURLConnection against the local gateway. After getResponseCode, connection.getURL() should reflect any redirect the page issues, since HttpURLConnection follows same-protocol redirects by default. That final URL goes to the activity's own WebViewClient.onPageFinished, so its URL-matching logic decides the result and the test doesn't re-implement it. I then wait until the activity is finishing and feed its result code and intent back with receiveResult.

I prefer this to faking a result intent directly because it exercises the real WebViewActivitySSLC parsing and the gateway's redirect target. One edge case is a page that never finishes: waitUntil would then be the limit, depending on how it bounds waiting, which I should check. Another is a cross-protocol redirect, which HttpURLConnection would not follow. The method throws IOException, so callers must declare it. Tests such as the card/EMI ones should pin down that a successful gateway redirect yields a success callback and a failing one yields failure.